StringUtils2 and DensityUtils are imported from several different packages across the app: sdk utils, sdk util, sdk text, and commonlibrary utils. Each caller should reference one canonical location under com.obdario.common.util, so the helpers have a single home and the module builds consistently.

Right now this Kotlin file imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Across the project the same StringUtils2 name is also pulled from com.rensavio.android.sdk.util and com.rensavio.android.sdk.text. That suggests the helper has been moved or duplicated more than once, and callers drifted. The goal is to point every caller at com.obdario.common.util for both classes. I could leave the old packages in place and add typealiases, but that keeps the ambiguity. Rewriting the imports is simpler and makes the new location authoritative.

Here only the two import lines change. Other commonlibrary imports such as ListUtils, GridSpacingItemDecoration and RensaVioSVGAImageView stay where they are. The call sites should compile unchanged, assuming the relocated classes expose the same members with the same signatures. That still needs a look. I also need to sweep the remaining Java and Kotlin files for leftover imports from the old packages. A full build of the affected modules is the real test.